In MainMenuNarrator and the other narrator classes, the section comments carry step numbers ("1.", "2.", "Part 1:", "1)"). These read as a required sequence and are in several different styles. The comments should only describe each section. That makes them consistent across narrators and stops the numbering going stale when sections are reordered or added.

In MainMenuNarrator the hover checks run in order: the splash text under the logo, then the Forge branding lines in the lower left, then the Mojang copyright in the lower right. Each later block runs only if hoveredElement is still null. The comments label these "1.", "2." and "3. И, наконец,". The other narrators do the same thing in different styles. ModListNarrator, LanguageNarrator and ResourcePackNarrator use "1.", AchievementNarrator uses "1)", and MultiplayerNarrator uses "Part 1:". The numbers add nothing, because the null checks already enforce the order. They would also go wrong as soon as someone inserts a block.

I will remove only the numeric prefixes and leave the descriptive wording as it is, including the Russian text and "И, наконец,". I will not rewrite the comments into English or a shared wording, because that is a larger, separate change. No code changes, so no behaviour changes. There is nothing to test beyond confirming that the project still compiles.